The binding classes take their binding component as the unclearly named type t1.c_2. This includes the theme settings screen binding. That makes the constructors hard to read and ties them to an opaque type. They should take the standard androidx data binding component type, so callers and readers see a familiar API.

Today ThemeSettingsBinding has a public constructor taking a View and a t1.c_2. It forwards to a private constructor with the component first, then the root, then the slot array built by t1.e_2.g(root, 9, sViewsWithIds). The component is only passed through to ThemeSettingsBaseBinding. I switch both constructors to androidx.databinding.DataBindingComponent and import it. I keep the parameter order, the slot count of 9 and the slot-to-field mapping exactly as they are.

This only compiles if the superclass constructor accepts a DataBindingComponent. ThemeSettingsBaseBinding probably needs a matching change, and anything that calls these constructors with a t1.c_2 needs a look too. I am making the same swap across the sibling bindings: FrameContainerBinding, SplashBinding, PremiumBinding, CurrencyItemBindingImpl and others. I keep t1.e_2.g for now rather than widening the change. A test should build the binding from an inflated theme settings layout with a null component. It should check that the fields map to the right slots and that the root carries the binding tag.